Error and status codes such as 1101 for an expired token are written as bare numbers in many places, including the buoy web page's expired-notice check. These numbers are hard to read and easy to get out of sync. Every check should refer to one shared, named definition of each code.

In BuoyWebActivity, updateNoticeView shows mExpiredView only when noticeType equals the literal 1101 and hides it for any other value. WebManagerCenterActivity makes the same comparison with its own literal. Elsewhere, PayHelper checks 3002, 9007, 1101 and 5006 as bare numbers, and the login and init code passes 9004, 9005 and 9009 the same way. Nothing ties these copies together. A reader cannot tell that 1101 means an invalid token, and if the server value ever changes, one copy could be missed. I'll compare against a named constant for the token-invalid code in the baselib utils error-code holder and import it here, rather than adding a private constant to this activity, because a local constant would still leave the other call sites duplicating the value.

The constant has to keep the value 1101 so that visibility stays exactly as it is now: visible only on that code, gone for everything else. The same swap goes into WebManagerCenterActivity, PayHelper and the login classes so every call site uses the shared name. A small test should assert that the token-invalid constant equals 1101 and that updateNoticeView makes the expired view visible for it and gone for another code.